The invoice list screen still calls database and API methods by their old names: fetch_vehicle_detail, fetch_invoice and getParentEtpDetails. Those names are being replaced across the project with clearer, descriptive ones. The screen needs to use the new names so it keeps building and stays consistent with the rest of the code.

Right now loadVehicleDetail gets its cursor from fetch_vehicle_detail(invoiceId) and loadInvoices gets its cursor from fetch_invoice(plotId). The ETP polygon request goes through apiInterface.getParentEtpDetails(invoiceId) and expects an EtpPolyWrapper callback. The database helper and ApiInterface are being renamed elsewhere, as ApplyOwnerDialogListener moving to findOwnerByPlotId and friends shows, so this activity has to call findInvoicesWithVehicleByNumber, findInvoicesByPlotId and getEtpPolyData in their place.

I'm only changing names at the call sites. The cursor handling, the reset of barcode, the fact that loadInvoices appends without clearing, and the callback bodies all stay as they are. I need to check that the new methods take the same argument types (Int for the vehicle lookup, String for plotId) and still return a Cursor and a Call<EtpPolyWrapper>. The real check is that the project compiles. A quick test should confirm that each renamed query returns the same rows for a known invoice id and plot id as before.